After opening the live-room chat input and closing it with back, keyboard focus in the room is lost, so the next keyboard or remote action, such as picking "广播" from the more menu, does not land where it should. Closing the chat input should leave the room focusable and usable.

When the chat input hides, LiveInputManager hides the keyboard, closes the face panel and sets inputView to GONE. The focused view was probably inside that input, so once it is gone the window likely has no focused view, or one that is no longer visible. Later key navigation then has nothing to start from. My fix is to have the root view of inputView request focus right after hiding it, so focus goes back into the room's hierarchy. I prefer this to pointing at one particular view from the input manager, because the manager does not know the room layout; requesting on the root lets normal focus search choose a focusable child.

In NsLiveTest, the broadcast-entry test runs in touch mode after entering the room. I will add a step that clicks iv_mb_liveroom_chat to open the input, then sends a KEYCODE_BACK down event through activity.onKeyDown to close it, before the existing tapMoreEntry(activity, 4, "广播"). The test already sets Robolectric's current focus from the decor view's findFocus, so it should catch focus being lost after the input closes. Whether touch mode changes how requestFocus behaves still needs a look.